In the business profile quote designer, the "Show sales tax line" and "Show quote validity / expiry" switches still change settings when the form is read-only. When the form is not editable, these two toggles should do nothing, like the rest of the form.

In BusinessProfileQuoteDesignerSection, the two ProfileDocumentToggleRow calls pass callbacks::onShowSalesTaxLineChange and callbacks::onShowQuoteValidityChange straight through. The comment above them says so openly: these rows take no editable flag, so they stay active when the rest of the form is read-only. The section already has an `editable` value in scope. The obvious fix would be to give ProfileDocumentToggleRow an enabled or editable parameter. I'm not changing that component here, and other callers might depend on its current signature. So I wrap each onCheckedChange in a lambda that forwards the new value only when `editable` is true, and I update the comment to match.

One side effect is that the switch probably still looks interactive when the form is read-only. Because `checked` comes from state, a tap should leave it visually unchanged, though that is worth confirming on screen. A test should set editable to false, toggle both rows, and check that neither callback fires. With editable set to true, each callback should receive the new value.